The transaction history only ever shows the first page of received red packets. With more entries than fit in one page, scrolling to the end of the list should fetch the next page and append it. Sent and received records must also stay in their own lists, so users see their complete and correct history.

In RedPacketService the sent-transactions bus subscribes to RedPacketRepository.getTransactionListResult(). The repository's loadReceivedTransactions posts through postTransactionList, while loadSentTransactions posts through postSentTransactions. So the sent bus is probably listening to the received stream: received pages can show up as sent results, and real sent results never reach it. I will subscribe the sent bus to the repository's sent-transactions result instead. The argument that reaches listIncomeBills and listOutcomeBills is a paging offset, with null meaning the first page. Along the chain it is called userId, year or spaceId, which invites callers to pass the wrong value. I will rename it to offset in the service, the view model and the repository. I will not add a separate paging path.

Next I need to check that the transaction screen passes the right offset when it reaches its end, and that it shows a footer while more data may exist. A test should create 16 received payments and confirm the first load shows 15 items plus a footer. Scrolling to the end should grow the list to 16 items plus the footer, and the shown amounts should match the received set with no duplicates or gaps.